The activity screens still put an explicit cast on every findViewById result, for example (TextView) or (ImageView). With the generic findViewById in current Android SDKs these casts are redundant and cause lint warnings. We want them cleaned out of the monument description screen and the related screens.

In DescripcionMonumentos, onCreate looks up textView2, textView1, imageView1 and imageView2 and casts each result to TextView or ImageView before setting text or starting animations. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. Dropping it leaves the behaviour the same. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at that assignment. It just comes from the inferred cast instead of the explicit one.

I do the same thing everywhere rather than only in this file. That covers Descripcion, Tiendas, Restaurantes and InicialTiendas, including the fields typed as ViewGroup, ListView and Button. The change depends on compileSdk being recent enough for the generic signature, which I should confirm in the build config. No logic changes. A build with lint, plus opening each screen once, is enough to check it.